This class's network code calls OkHttp and RxJava through short, unclear names such as x, aa, q, f_2, h, g_2 and d, and through chains of single-letter methods. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the published artifacts. I want it written against the real public OkHttp and RxJava 2 API. The captive-portal login (authorize) and the connectivity check (ping) must behave as they do today: same form fields, same URLs, work off the main thread, results delivered on the main thread.

Today authorize and ping each build an Observable through f_2.a with an h<String> source. Inside, they make an OkHttp client, build a request, run it synchronously, read the body into a string, and emit it with e.a(html). The chain then goes through .b(a.a.g.a_2.a()).a(a_2.a()) and ends in .a(new d<String>()). getUnsafeOkHttpClient builds an all-trusting X509TrustManager and an SSLContext, then configures an x.a_2 builder with a(true), a(sslSocketFactory) and a hostname verifier that always returns true. Since every library type and call goes through these unclear names, nobody can check what the code does without guessing, and the imports probably do not resolve against the real okhttp3 and io.reactivex packages.

The fix is to express the same calls with the libraries' public names. The mapping follows from the shape of each call. x is OkHttpClient and x.a_2 is its Builder. a(true) on a fresh builder is most likely followRedirects(true). The final a() is build(). q.a_2 with repeated a(key, value) is FormBody.Builder.add. aa.a_2 is Request.Builder, where the single-string a is url, the two-string a is header, and the body a is post. client.a(request).a().h().e() is newCall, execute, body, string. On the Rx side, f_2.a(h) is Observable.create with an ObservableOnSubscribe, and g_2 is ObservableEmitter, so e.a becomes onNext. d is Consumer. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the structure exactly as it is. I am not reworking the request flow into enqueue callbacks or Retrofit, because the point is readability and a working build, not changed behavior.

One place does not map one-to-one. The old code passes only the socket factory to the builder. The current OkHttp API wants the trust manager next to it, and the single-argument form is deprecated. trustAllCerts[0] is already the X509TrustManager the context was initialised with, so I cast and pass it. That keeps the certificate handling the same as the socket factory's. The hostname verifier stays the same anonymous class.

I carry over some details exactly as they are so this stays a pure naming change. The form still sends userId, password, service, queryString, operatorPwd and validcode, with service, operatorPwd and validcode empty. The header string stays "Content_Type". authorize still builds a plain new OkHttpClient while ping uses getUnsafeOkHttpClient. If a call throws, the stack trace is still printed and an empty string is emitted. No onComplete is added. Whether any of this is right deserves its own look, separately.

Other code uses the same unclear names and has to move with this. DataRepository and RemoteDataSource return f_2 from every method, and those become Observable. QrCodeUtil uses the ZXing writer, hint, matrix and exception types through such names. DialogUtil uses AlertDialog and its Builder through b_2. Any callers that subscribe to the repository's return values probably need the same treatment, and I should check the remaining files for leftover short imports.

A test should pin down that authorize POSTs to REQUEST_URL with exactly the six form fields and their values. Running it against a local mock server would show that, and that the response body reaches the Consumer. Another test should show that ping's client accepts a self-signed certificate and any host name, and still follows redirects. A failing request should still produce an empty-string emission. Beyond that, the main check is that the project compiles against the published OkHttp, RxJava 2, RxAndroid and ZXing artifacts.